In NativeTempletAdController, the NativeAdListener it receives is held in a field called `logger`, and the constructor parameter has the same name. The name is misleading. This object is the listener that receives the ad lifecycle events onAdClick, onAdShow and onAdClose, and it does no logging. The file also uses a separate AdLogger, which makes the mix-up worse. The field should be renamed so it says what it is. Behaviour must stay exactly the same.

The controller takes a NativeAdListener in its constructor and stores it in the public field `logger`. It calls onAdClick when the templet ad is clicked, right after releaseView. It calls onAdShow when the ad is shown. In onCloseClick and onRewardClick it calls onAdClose only when isReward is true, after clearPatch, and before the callback's onPatchClose or onPatchConfirm. None of these uses is logging. Real logging goes through AdLogger.d with TAG. Anyone reading `logger.onAdShow()` beside `AdLogger.d(...)` could easily think both are diagnostics. That could lead someone to treat the listener call as optional or to reorder it.

I'm renaming the field and the constructor parameter to `adListener`, matching the NativeAdListener type. I'm also updating the comment in onCloseClick that mentions the old name. Another option is to wrap the listener in a clearer method or make it private, but that goes beyond a rename. The field is public, so narrowing its access could break other code. A plain rename keeps the scope small.

Because the field is public, I still need to search the project for any external reads or writes of `logger` on this class. The constructor signature only changes its parameter name, so callers are unaffected. Behaviour must stay identical: the isReward guard on onAdClose, the order of clearPatch before notification, and the order of calls around reportClick and reportShowWithPrice all stay as they are. A test would check that with isReward false, close and reward clicks do not reach onAdClose but do reach the patch callback. With isReward true, onAdClose should fire once. onAdShow and onAdClick should still reach the listener passed to the constructor.